When a date is picked on a device whose default locale uses non-ASCII digits, such as Arabic or Persian, the stored date string comes out in those digits. It then no longer matches the "2000-01-05" form the class parses back. Picked dates should always be stored with ASCII digits, whatever the device locale.

Right now onDateSelected in PickerManager builds the date string from three String.format calls, "%04d" for the year and "%02d" for the month and day. None of them passes a Locale, so the JVM default locale decides which digits appear. On a device set to a locale with its own numerals, the zero-padded fields come out in non-ASCII digits. The comment promises the same form that is parsed above, and that parser probably expects ASCII. So storeDate ends up holding a string that can fail to parse or compare on the next read.

I'll pass Locale.US to each of the three format calls and add the java.util.Locale import. The zero-padding and the "-" separators stay exactly as they are. Locale.ROOT would also work. I could concatenate plain integers instead, but then I'd have to redo the padding by hand, so I'd rather keep String.format. I should also check for other default-locale formatting elsewhere, such as a time picker, in case it has the same problem. A test should set the default locale to something like "ar" and assert that 2000, 1, 5 is stored as "2000-01-05".